The QR code content formats are passed around as bare integers 1 through 8. The favourite-title builder and the icon tables in the history and favourite beans all rely on readers knowing that 1 means a card, 7 an app, 8 Wi-Fi, and so on. That is hard to read and easy to get wrong when a format is added or renumbered. The wanted outcome is that every place switching on or keying by the format names what each number means, in one shared definition, with behaviour unchanged.

Right now FavorTitleUtil builds a title by switching on the format with literal cases 1 to 8. Case 1 reads a UserInfo name and case 2 parses a vCard. Case 3 takes the first characters of text, up to five. Case 4 uses the website URL and case 5 the coordinates. Case 6 takes the phone number, case 7 falls back to a fixed "应用" label when no default title is given, and case 8 takes the Wi-Fi network name. History and Favor each fill their scanIconMap and makeIconMap with the same eight literal keys. Nothing ties these numbers together, so they rely on convention alone.

I'll define the format numbers as named int constants in a QRCodeType class under the qr package: CARD, VCARD, TEXT, WEBSITE, SITE, PHONE, APK, WIFI. Each keeps its current value, 1 through 8. I'm choosing int constants over a Java enum because the switch needs compile-time constant case labels, the maps are keyed by Integer, and the format is probably stored as an int in the database. An enum would force conversions at every boundary. While I'm in these files I'll tidy small things too: declare the vCard variable where it is assigned, remove the stray double semicolon in Favor, and return the Wi-Fi string directly.

The key point is that the values must not shift. Stored history and favourites use the old numbers. Favor's own comment says a format outside 1 to 8 yields null and unboxing it throws. A test should check that each constant equals its old literal. It should also check that FavorTitleUtil returns the same title and that both beans pick the same icon for every format. Other places that still use literal formats probably need a look as well.